On the blood oxygen screen, switching between the day, week, month and year tabs breaks after the activity is recreated, for example after rotation or when the system restores it. The old tab fragments come back from saved state, but the screen treats them as missing, so new copies get stacked in the same container. The result is overlapping charts or the wrong tab showing. After recreation there should be only one fragment per tab, the selected tab should be the one visible, and switching tabs should behave exactly as it does on a fresh start.

`initFragment` sets `fragmentManager` lazily the first time it runs, then branches on the checked radio button in `tabGroup`. For each period it checks whether the matching field (`dayFragment`, `weekFragment`, `monthFragment`, `yearFragment`) is null. If it is, it creates the fragment, adds it under a tag and, in the month and year branches, hides `currentFragment`. Otherwise it shows the target and hides `currentFragment`. After recreation these fields and `currentFragment` all start out null, while the support fragment manager has already restored the earlier fragments into `frame_layout`. So the code adds a second instance on top of the restored ones, and the restored ones stay attached, some of them still visible.

My fix is to pick the restored instances back up right after getting the manager. The restored instances come from `findFragmentByTag`, using the same tags the add calls use. Day, month and year use "dayBloodFragment", "monthBloodFragment" and "yearBloodFragment". The week add call also needs a quick check that it really uses "weekBloodFragment". Then I have to rebuild `currentFragment`. I take any restored fragment as the starting value, and any fragment that is not hidden overrides it, so the one that was showing becomes current. Clearing out the fragments and re-adding them would also work, but it throws away each fragment's restored state and costs a needless rebuild. Reusing what the manager already holds is simpler.

That choice brings up an edge case. The restored current fragment can be the same one the selected tab asks for. In that case the existing order, show the target and then hide `currentFragment`, leaves that fragment hidden, and the screen goes blank. Putting the hide before the show in all four branches means that when the target and `currentFragment` are the same object, the fragment still ends up visible. When they differ, the result is the same as before. The add branches that call `hide(currentFragment)` could in theory be handed a null, but in practice a restored fragment always sets `currentFragment`, and on a fresh start the day branch adds without hiding. The week add branch is only partly visible to me, so it still needs a look.

A test should open the screen on each tab, recreate the activity, and check that each tag maps to at most one fragment in `frame_layout`. It should also check that only the selected tab's fragment is visible, and that switching to another tab and back again after recreation shows the right one. Reselecting the tab that is already current must not blank the screen.